The generated view-binding classes, including the one for the honor medal screen, fill every field through a helper on `Utils` that is called only `a`. A reader cannot tell from the call whether the view is required or whether its type is checked. The same call appears in many binding classes, so the whole set is hard to read and hard to match against the binding library's documented API. I want every binding to use the library's clearly named lookup for a required view of a given type. Each field should keep its current id, description text and class.

Today the constructor of `HonorMedalActivity_ViewBinding` assigns thirteen fields, from `mToolbar` to `mImgVip`. Each one is a call to `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already tell the story: the root view, the layout id, a description of the field for error messages, and the class the view is expected to be. The helper's name tells nothing. It is unclear why it is called `a`, and anyone reading the binding has to go to `Utils` to learn that it performs a required, typed lookup.

The fix is to call the descriptively named method, `Utils.findRequiredViewAsType`, with exactly the same four arguments. That name states both properties the arguments imply: the view must be present, and it must be of the given class. I am keeping the signature-compatible call rather than splitting each line into a separate find-then-cast step. A split would duplicate the null and type handling thirteen times here, and more in the other bindings. It would also drift from how the binding library writes these constructors. The ids, field names, description strings and classes all stay as they are. This includes the `NestedScrollView` for `mLayoutScroll` and the `LinearLayout` for `mLayoutHeader`, so the layout contract does not move.

The same pattern runs through other binding classes, and they need the same treatment in one pass so the project does not mix two names for one lookup. `AnswoerQuestionActivity_ViewBinding` and `FishArticleDetailActivity_ViewBinding` call the helper on `source`, while `UserDemandActivity_ViewBinding` calls it on `view`. I only rename the method and leave each receiver argument as it is. `FishArticleDetailActivity_ViewBinding` has two traps I must not "tidy": `mImgVip` is bound to `img_tagv`, and `recycler_view` is an `EasyRecyclerView` there but a `RecyclerView` in `CourseVideoActivity`. The remaining bindings still need a search for any leftover `Utils.a(` calls. I also need to confirm that the `Utils` class on the classpath really exposes the named method with this parameter order. If `Utils.a` is referenced anywhere outside the bindings, that also needs a look.

For edge cases, I am assuming the named lookup behaves like the old one: it throws when an id is missing from the inflated layout, and it throws when the view is not the requested class. I should verify that rather than take it as given. In particular, the error message should still include the "field 'mXxx'" description so failures point at the right field.

A test should inflate the honor medal layout, construct the binding, and assert that every one of the thirteen fields is non-null and of its declared type. A second check should bind against a layout missing one id, for example `img_vip`. It should expect a failure whose message names `mImgVip`. A similar smoke test for the other changed activities would catch a wrong id or class introduced while editing.